The player's interactive notification dispatcher decides whether to republish the top-priority notification by comparing map entry objects by reference. That is unreliable. When a new notification replaces an existing one at the same priority, it may never be shown. When the same notification comes back in a fresh entry object, it may be re-attached needlessly. State from before a detach also carries over into the next attach. Republishing should depend only on whether the winning priority or notification actually changed, and each attach should start clean.

Right now `currentNotificationEntry` holds whatever `Map.Entry` `getNotificationWithHighestPriority()` returns, and the code republishes when that object differs by reference from the stored one, or when the stored key is lower. That entry probably comes straight out of `notificationForPriority`, so it is a live view into the map. If a new notification is put under the same priority, the map probably updates the same entry in place. The reference check and the key check both pass unchanged, so the new notification is never passed to `setNotification`. If instead the helper hands back a new entry object for an unchanged winner, the reference check fails and the same notification is published again. The remembered entry also changes whenever its value is replaced in the map, so it does not record what was actually shown.

The fix is to compare what matters: the priority by `equals` (it is a boxed `Integer`, so `!=` would compare references) and the notification by reference, since we want to avoid re-attaching that exact instance. I also stop holding a live entry and store an immutable snapshot of the key and value that were published. Keeping the old key-ordering test would not help, because any change in priority or notification should republish, including a drop to a lower priority. A null stored snapshot has to count as "changed" so the first notification still goes out.

In `doDetach` I clear `notificationForPriority` and reset `currentNotificationEntry`. After reattaching, nothing stale then wins or blocks the first publish.

Tests should cover several cases. Replacing the notification at the same priority publishes the new one. Re-reporting the same notification and priority does not publish again. A higher or lower winning priority publishes. After detach and reattach, the first notification is published.